When saving a new dependant fails because the network drops, the failure sheet that appears has no usable button. Nothing readable lets the user dismiss it. The edit-dependant failure sheets (both the edit and the remove case) have the same problem. The "finish transaction" sheet for a delivered medicine order has a button that is white on the white sheet, so it is invisible too. Each of these sheets should show a clearly labelled button, "Close" on the failures and "Confirm" on finishing an order. The label must be readable on the button's fill, and the button must stand out from the white sheet, so users can always act on these sheets.

In the edit-dependant screen, `failDialog` builds a `YdCommonVerticalDialog` with `backgroundTop = 0`, a title and `cancelable = true`, and gives no text for the top button. The delete branch does the same. The finish-transaction confirm in the medicine order flow passes `backgroundTop = TransactionR.color.white`, also with no top text. The add-dependant failure sheet probably follows the edit pattern, but I need to check it before touching it. The result is a top button with no fill, or a white fill on a white sheet, and no label. The only way out of the failure sheets is cancelling, and the finish sheet's action is effectively hidden.

The cause is at the call sites. The dialog draws whatever fill and text it is handed, and these callers hand it nothing usable. I could change the dialog's defaults instead, but other callers may rely on the current defaults, and I can't be sure what that would break. So I'll pass an explicit fill of `colorPrimary`, a label of `close` or `confirm`, and white text at each affected site. That keeps the change contained and matches how the sheet is meant to be used. Both branches of the edit `failDialog` need it, not just the edit one, and so does the add-dependant failure path and the finish-transaction sheet.

For the add-dependant test, I'll make the server drop `Profile/AddProfile` requests so the save fails. The existing `save` helper always waits for the `SuccessDialog`, which will never appear in this case, so it needs an optional flag that skips that wait while keeping the same form filling. The test then waits until the sheet found under the activity's confirm tag has a non-null binding. It asserts that the title is `add_sponsor_fail` and the top label is `close`. It checks that the button and label are shown and that the fill is fully opaque, because a transparent or zero colour would defeat the contrast checks. The label must reach a contrast of at least 4.5 against the fill, and the fill at least 3.0 against white. Tapping the button must leave the sheet no longer added.

Dropped requests must be switched back off in a `finally` block. Otherwise a failing assertion would leave the stub server dropping requests and break later tests in the class.

The edit-dependant test does the same against `Profile/EditProfile`, going through the PIN step and checking `edit_profile_fail`. The medicine test opens a delivered order, taps accept and checks that the sheet reads `confirm` with the same readability checks. I'll put those checks in a helper there so they can be reused.